Dates sent to the server, such as birth dates and report from/to filters, can come out with non-ASCII digits when the phone's language uses them, for example Arabic or Persian. The server expects plain yyyy-MM-dd, so these requests can fail or be filtered wrongly. The outgoing dates should always be sent in that format with ASCII digits, whatever the device locale.

In Profile, the profile update reads txtBirthDate, parses it with a "dd/MM/yyyy" SimpleDateFormat, and re-formats it with "yyyy-MM-dd" into dob, falling back to "" on ParseException. The output formatter takes the device's default locale, and some locales format numbers with their own digit shapes, so dob can hold a string the server probably cannot read. The fix is to pass Locale.US to the output SimpleDateFormat, which yields ASCII digits, and to import java.util.Locale. That is the smallest change and keeps the existing try/catch and empty-string fallback as they are.

The same output-formatting pattern appears in the other registration and report screens (UserRegistration, MemberRegistration, Registration, TodaysSalesReport, InternalPaymentTransferReport, MemberProfitReport, and the Pay2New transaction histories), so each needs the same edit. I am leaving the "dd/MM/yyyy" parsers alone here. Whether they read the on-screen text correctly under such locales still needs a look. A test should set the default locale to something like Arabic, run "05/03/1990" through the conversion, and expect "1990-03-05".